When the activity stops while its bind to the player service is still connecting, or after the service has disconnected, the bind is never released, so it leaks and the next start can misbehave. Separately, building an asset path crashes when no playlist is loaded.

In the stop path the code calls unbindService(playerConnection) only when serviceBound is true. But serviceBound becomes true only once onServiceConnected runs. bindRequested is already set as soon as bindService is called. So a bind that is still pending when onStop arrives is never unbound. A connection whose service has dropped is probably in the same state. Either way the ServiceConnection stays registered and can leak. The fix is to gate the unbind on bindRequested, because Android expects unbindService for every successful bindService, whether or not the connection completed. Both flags are cleared afterwards, as they are today.

The asset-path code dereferences playlist.folder directly. When playlist is null, treating the folder as null lets the existing fallback use the bare uri. The sibling activities need the same two fixes. A test should stop the activity before the connection callback and check that unbindService is called, and should load an item with a null playlist without throwing.